Backing up an app shows the "backup complete" toast even when the APK copy fails, for example when the app's APK file is missing. Users are told the backup worked when nothing was saved. A failed backup should show a failure message instead.

Right now backupApp in BackupManager returns void. It catches NameNotFoundException and IOException, prints the stack trace, and carries on. The listeners then always show R.string.backcl. On failure the caller has no way to know, so the toast is wrong. The smallest fix is for backupApp to return a boolean. It returns true after the copy and after onBackupDone, and false once either exception is caught. The callers then choose the string from that value. I prefer this to rethrowing, because it keeps the existing catch blocks and leaves every call site simple.

Both BackupActionListener and AppActionListener need to pick between backcl and a new failure string, backupfailed. The multi-select path probably needs its own handling too, and it still needs a look. A test should delete an app's APK and then check that the tap, the long-press and the multi-backup each show the failure toast. The multi-backup should still copy the apps that are fine.